The wallet screen asks the backend for its bill records with the paging values in the wrong order, page size where the page number belongs. The server then misreads the request and the bill list can come back wrong. The wallet should request page one with fifteen records.

The test stubs in MyBillTest and RechargeTest answer on "wallet/1001/15/1". That path probably mirrors how the wallet request builds its URL today: user id, then 15, then 1. Other list endpoints in the app put the page number before the size. The order list test, for example, stubs "orderpkg/list/1001/1/15". So the wallet call most likely has its page and size arguments swapped. The fix belongs in the wallet request, which should build the segments as page then size.

Once that changes, both wallet tests must stub "wallet/1001/1/15", or the fake backend will not match the new URL. I should also check that later pages still advance the page number, not the size. The tests should show that the income and spending records, and the recharge flow that reads the wallet balance, still load from the corrected path.